On the cheque inquiry result screen, if the user switches tabs or refreshes before an earlier lookup has finished, an earlier response can arrive last and overwrite the result of the newest request. The screen should always reflect only the most recent inquiry. Stale responses should never replace current data.

Right now `getInquiryData` clears `inquiryResponse`, sets `isRefreshing` to true, and then starts a fresh `viewModelScope.launch` on every call. Nothing keeps a handle on those coroutines, so overlapping calls run in parallel, whether for the Issuer tab or another `Section`. Whichever network result comes back last writes the state. A slow issuer lookup can therefore land after a faster holder lookup and show data for the wrong tab. The existing comment even documents this last-to-arrive behaviour.

I'll keep a single `Job` field on the view model. Each call cancels the previous job before launching and stores the new one. That is the smallest fix that matches the structure already there. A `collectLatest` flow or a request-id check would also work, but both mean restructuring the call. Cancellation only helps if the repository calls are suspend functions that cooperate with cancellation; I still need to check that.

One edge case: a cancelled job must not leave `isRefreshing` stuck. The new call sets it to true anyway, so that should be fine. A test should fire two overlapping calls, with the first responding after the second, and assert that the final state holds the second result.